Opening the profile screen from a link with no path, such as the bare twitter.com address, crashes the app. The profile screen should open normally, with the ProfileFragment shown in the fragment container. Users can reach such links from anywhere, and the app shouldn't die on them.

Today BridavikProfile takes intent.getData().getPath() as the subtitle and calls substring(1) on it unconditionally. A URI with no path, the bare host form, gives back an empty or null path. Calling substring(1) then throws, before the later subtitle.contains("//") check is ever reached. Either way the activity dies before the fragment is attached. I'll treat an empty path via TextUtils.isEmpty as "no subtitle" and set it to null, and guard the "//" check with a null test. I'm not falling back to the active account's username, which the no-data branch uses, because a link with no path doesn't name that user. What a null subtitle means to code further down still needs a look. The action branch has the same substring(1) pattern, but it isn't the reported path, so I'm leaving it.

The test should start BridavikProfile with data set to the host-only URL, run it through setup, idle, and then assert that the fragment in fragment_container is a ProfileFragment. That shows the screen opens instead of crashing.